In BailianToken, the static getServiceAuth method names its Context parameter mContext. The "m" prefix usually marks an instance field, which misleads readers of a static method. The parameter should follow normal parameter naming, and the method's behaviour should not change.

getServiceAuth is static, so there is no instance and no member field the name could refer to. The mContext parameter is still used inside the lambda posted through AppExecutors.runOnUi, which shows a toast and starts VipGoldActivity. The prefix makes that lambda look as if it reads a field of the class rather than the captured argument. I am renaming the parameter to context and updating both uses in that lambda: the ToastUtils2.showToast call and the Intent/startActivity call. Java passes arguments by position, so callers need no change. The parameter is never reassigned, so the lambda can still capture it.

I still need to check that the class has no static field called context, because the new name must not shadow or clash with one. The method's doc comment does not name the parameter, so it needs no edit. The behaviour stays the same, so no new test is needed. A clean compile and the existing tests passing are enough.